The shared coordinate entity in com.zendanex.msgcommons.entity is named LatLng2. The name is awkward and says nothing about the type, and it leaves callers wondering whether some other LatLng exists. We want every caller to use the plain name LatLng. Coordinate behaviour must stay exactly the same: same markers, same camera targets, same fallback locations. The point is to make call sites easier to read and keep consistent.

The stadium destination callback builds coordinates with LatLng2 in three places. One is the marker for destinations that are neither STADIUM nor PARKING. Another is lastSelectedLatLng, which stores the camera centre read before flyTo. The third is the flight target produced by toEntity() from defaultZoomCenterLocation, falling back to the stadium's location, with zoom falling back to 14.0 and a 1500 ms flight. The other callers do the same kind of thing, including the click dispatcher, the Android Auto route preview, the event screens, the destination details screen, the DraleLia click handler and the base map fragment. This is a rename and nothing more. Each use takes the same latitude and longitude arguments, and all the logic around it stays untouched.

I'm renaming the entity itself rather than adding a LatLng typealias. An alias would leave two names for one type, and that duplication is what we're trying to get rid of. The risk is a clash with the Mapbox or Google LatLng classes. Files that already import one of those will need a fully qualified name, so I still need to check that. I also need to confirm that toEntity(), addMarker, flyTo, lastSelectedLatLng, pendingPoint and MapPayload.ListPayload are declared against the renamed type, and that the other modules I haven't looked at yet are updated too. No new behaviour needs testing. Compiling all modules is the main check, plus an existing map test confirming markers and camera targets are unchanged.